The fields of ScrollProgressBinding have names that do not say what they hold. The clickable ConstraintLayout that opens the bump dialog is called root. The included sub-layouts for the me-and-team progress, my actions, and time left are called progressBinding, partnerBinding and requestBinding. These names mislead anyone reading PartnerTodayFragment or BumpTextListener. The binding fields should be named after the views and layouts they stand for, and behavior should stay exactly the same.

Right now ScrollProgressBinding keeps the ConstraintLayout as root, even though the NestedScrollView is the real outer view. That view is only passed to the constructor and never stored. PartnerTodayFragment sets its click listener on root to open the bump dialog and later uses it as the view it hides. So "root" describes a bump button, not a root. The nullable sub-bindings have the same problem. partnerBinding is a MyActionsBinding that holds myActionsRecyclerView. requestBinding is a TimeLeftBinding whose timeLeftClock BumpTextListener updates. progressBinding is a ProgressComparisonBinding with the avatar and the my-progress and team-progress layouts.

I'll rename them btnBump, meAndTeamLayout, myActionsLayout and timeLeftLayout, matching what each one holds. I'll update the constructor parameters, the assignments and the class comment to match. This is a pure rename: types, nullability annotations and constructor parameter order all stay the same, so positional callers keep compiling. Every field access has to follow. That covers the adapter setup, the click listeners, the Glide avatar load and the visibility view in PartnerTodayFragment, plus onTimeChanged in BumpTextListener. Anything else that builds or reads this binding probably needs a look too. The fragment's comments still say "root view" and could be reworded later. A test only needs to confirm that everything compiles and that each listener and adapter still ends up on the same view as before.